When a player makes a new mistake, such as a wrong colour, the board gives no visual sign of it. A tied knot shakes the board. A fresh mistake on a board that is not knotted should shake it the same way, so the error is felt at once. A mistake count restored from a saved game must not shake it.

Today the suspend lambda for the board's LaunchedEffect, which is keyed on moveCount, receives the view model, the count at first composition (startMoves) and the shared progress state. All it does is x50.x(result) and return UnitValue.INSTANCE, so a mistake leaves the board still. The knot shake already lives in TaskContinuation case 5, which plays the offsets on the g6 animatable. Rather than copy those offsets, I will reuse case 5 and pass a null key. Case 5 currently runs the shake only when the puzzle is knotted and its knotKey differs from the key. That condition needs a null-key bypass, which means the key parameter and the cast in create become nullable String.

The guard in this lambda does three things. It skips when getCurrentNode() is null. It skips when the puzzle is knotted, because that shake already comes through StateSync. It skips when moveCount.g() is not above startMoves, so resuming a save with 2 mistakes does not shake. A test should resume such a save and see a zero offset. It should then make a wrong move and check the offsets 10, -9, 7, -5, 3, 0. The knot test probably needs a back press before it continues.